Several Robolectric test classes each carry their own private copies of the same helpers: signing a user up end to end, reaching the picker's rows, clicking rows, pressing dialog buttons, reading field errors, going back. The copies have drifted apart, and some find rows in different ways. The tests should share one set of these helpers so new tests stay short and behave the same way.

In ExistingUserTest, existingUserOpensSignIn does its own setup. It authorizes, calls signUp, enters the phone code and presses okBtn. It then authorizes again and finds the "add new account" row by scanning the RecyclerView's children for the title matching ResourceProvider's button_add_new_account text. The class also defines its own error() and clickInDialog(). StoredAccountsTest, AccountSettingsTest and FlowRulesTest each hold near-duplicates. FlowRulesTest's row() lays the list out differently, using findViewHolderForAdapterPosition, and its signedUp clicks at index allAccounts.size. I'm moving store, manage, rows, clickRow, clickIn, dialog, clickInDialog, answerDialog, error and back into HostAppTest and deleting the local copies.

Here the whole sign-up block becomes store(email, "Bob", phone), followed by authorize(). The add row is then reached as clickRow(rows().size - 2), the same position store uses. That drops the title-text match, so the test now depends on the add row being second from last in the picker. I should check that this ordering holds for the picker with one stored account. store signs up with "secret123" rather than the password field these tests passed before. Any sign-in test that later types password probably has to use that value, so I need to look at SignInTest. The leftover imports (View, TextView, DialogFragment, RecyclerView, TextInputLayout) go. The existing tests should pass unchanged, and they pin down that the shared helpers behave like the old ones.